Building an update from an entity fails when the entity uses boxed number fields such as Integer, Long, Short, Byte, Float or Double. Updates should work for both primitive and boxed fields, and a null boxed value should be written as a null column instead of making the update fail.

For each mapped field, the value-building loop in Update checks whether the field type is the primitive or the wrapper class. It then reads the value with a primitive accessor: getInt, getShort, getLong, getFloat or getDouble. Byte fields also go through getInt. These accessors only work on primitive fields. On a field declared as Integer or Long they throw instead of unboxing, and they have no way to carry null. So the wrapper half of every condition is broken today. Only the String branch reads the value with get.

I'll read every numeric field with get and cast the result to the matching wrapper. For primitive fields, reflection boxes the value, so the cast works. For boxed fields it returns the object itself, or null. The ContentValues put overloads that take wrapper types accept null. One side effect is that byte values are now stored through the Byte overload and no longer as an int. A test should update an entity that has primitive fields, non-null boxed fields and null boxed fields, and check the resulting column values, including the byte column.